Screens built on BaseFragment each name the same hooks differently. The layout, toolbar colour, close icon and close-button action go by several different names, for example navigationIconId, iconRes, popToMap, goBack, onExtraBtnClick and onDismissed. This makes the shared contract hard to follow and easy to get wrong. The rating description screen should follow the single, agreed set of names: layoutId, themeColor, closeIconRes and navigateHome. Dismissing it or sending a rating should still log the analytics event and end the rating flow.

This fragment overrides navigationIconId, shouldShowBottomBar and isRefreshEnabled. Its close action lives in onDismissed, which logs a "review_sent" event with no description when a location is available, calls viewModel.dispatcher.finishRating() and then close(). The submit observer also ends in close(). The base class is being aligned on one vocabulary, so I rename the icon to closeIconRes and move the dismiss logic into navigateHome, the same hook the settings, profiles and registration screens now use. shouldShowBottomBar and isRefreshEnabled probably no longer exist on the base. The driving-licence screen likewise stops overriding shouldShowBottomBar. I keep them here as plain vals with the same false values rather than deleting them, in case something still reads them. I need to check whether anything does.

close() is probably gone from the base as well. In both places I call a local finishRating() instead. It hides the keyboard that the comment input opened. Leaving the screen is presumably driven by dispatcher.finishRating(), which still runs just before it, but I should confirm that the screen really does navigate away. I also make sendSentEvent non-private so the event logging can be exercised directly. A test should check that navigateHome sends the event with a null description and calls finishRating on the dispatcher. It should also check that rental_id is left out when empty and review_description when null or empty.